The recommended feed screen has three problems. When a like, unlike or translate result arrives after the list has been refreshed to fewer items, the screen can crash. It only checks that the list is not empty before reading the row at the reported position. A pull-to-refresh that returns the last page leaves the refresh header spinning. The screen also has to keep building now that the feed adapter is reworked and the shared picker, popup and navigation helpers have moved. Late results should be ignored quietly. Refresh should always finish. Picking media, the release menu and the report flow should behave as before.

Right now CommRecommendFragment reads rows through `mHomeDynamicAdapter.data`. The like result, the unlike result and the translate result each return early only when that list is null or empty, and then index it with the position the presenter hands back. That position was captured when the request went out. If a refresh or load-more replaces the list in the meantime, a position past the end still reaches `data[position]` and throws. Emptiness is the wrong question. What matters is whether this exact position still exists, so each of the three guards becomes `position !in data.indices`. That check also rejects a negative position, such as one taken from a holder that has no position. InteractiveMessageFragment has the same pattern, so I give it the same bounds check. While there, I also treat a null `users` list on a notification as empty, because the current `users?.size == 0` test lets null through.

The feed adapter is moving onto BaseBindingAdapter, which exposes its rows as `dataList` rather than `data`. Every read in the fragment has to follow that change. This covers the three result callbacks and the offset calculation for load-more. The offset still means "items already shown": with nothing loaded it falls back to 0, otherwise it is the list size. That behaviour should stay exactly as the existing comment describes it, just read from `dataList`.

The refresh handling has a real bug of its own. In the refresh branch, when the server says there is no more data, the code calls `finishLoadMoreWithNoMoreData()`. That marks the footer as exhausted but never ends the refresh, so the header keeps spinning. SmartRefreshLayout offers `finishRefreshWithNoMoreData()`, which ends the refresh and marks the footer in one call, and that is the one this branch needs. I leave the load-more branch alone.

The rest is about keeping the fragment in step with helpers that have moved. Opening RelDynActivity and AnonReportActivity goes through `launchActivity` instead of `navigate`. That is probably what the base fragment offers now, and I should check that it passes the bundle the same way. Showing the release menu uses `PopupWindowCompat.showAsDropDown` from androidx. It accepts the popup, the anchor, the offsets and a gravity, so the existing arguments should carry over. That is worth confirming against the gravity value that follows the offsets. Media picking goes through the shared selector helper's `openGallery`. It takes an Activity, so `requireContext()` becomes `requireActivity()`. The count of 9 and the other two arguments stay as they are, and the result callback still hands the chosen media to the publish screen.

I prefer bounds checks at each read site over cancelling pending presenter calls on refresh. Cancelling would mean touching the presenter and every request path. A result for a row that has moved or vanished is harmless to drop. The translate callback already clears its pending flag before the holder lookup, and I keep that order, so an off-screen row is not left stuck. The one exception is the early return for a vanished position: it now skips clearing the flag, which is acceptable only because that row no longer exists.

Tests should pin down the following. A like, unlike or translate result whose position is at or beyond the current list size, or negative, changes nothing and does not throw. A refresh that reports no more data leaves the layout out of the refreshing state with the footer marked as exhausted. A load-more with 20 rows shown requests offset 20, and one with no rows requests 0.